The game core and several related classes carry needless noise that makes them harder to read and draws compiler and IDE warnings. It includes redundant outer-class qualifiers on method calls inside anonymous handlers, a value read twice when a local already holds it, a boxed Boolean built through the deprecated constructor, and unnecessary casts and conversions. The code should be cleaned up so it reads plainly and stops drawing these warnings, with no change in behavior.

In AbstractGameCore the anonymous SwitchGameModeEvent handler and the login Callback call switchGameMode and onLogin through the AbstractGameCore.this qualifier. Neither Handler nor Callback appears to declare a method with those names, so the plain call probably resolves to the outer instance just the same. I still need to confirm that no supertype of those anonymous classes adds a switchGameMode or onLogin, because such a method would silently capture the call. The ProgressEvent handler already stores event.getPercent() in progress but then calls getPercent() again for sendLoadingProgress. Passing the local keeps the value sent and the value compared against 100.0F the same. The first-load logic wraps the check in new Boolean(...), which is deprecated. A primitive boolean with String.valueOf writes the same "true" or "false" to storage, and setFirstLoad should accept the primitive through autoboxing or directly. The store-after-check order stays as it is, so only the first run for a key sees true.

The same cleanup goes through the other files. Boolean.toString and String.valueOf are dropped inside string concatenation, which gives identical text, including the negated warnings flag where !warningsEnabled still binds before +. Redundant casts on generic returns (lookup, createAndSetupWidget, JMM.intCollection, getInt) and on enums go, and so does a temporary in TextMap.format. A test should check that the storage value and the firstLoad flag behave as before on first and later loads, and that the JSON payloads are unchanged.